The interstitial ad code in MainActivity calls and overrides ad SDK methods under single-letter names (a, b, c, d, e) that probably do not match the SDK's real interfaces. The @Override methods then override nothing, so the build likely fails or the ads never load and show. Both interstitial paths should load an ad and show it once it is ready.

There are two ad paths here. The first builds an InterstitialAdListener whose overrides are named a through e, plus an error callback. In c it checks interstitialAds.b() before calling interstitialAds.c(), and it starts loading with interstitialAds.a(). The second path loads an ad request and sets an AdListener whose a() calls super.a() and then interstitialAd.a(). What these letters mean is unclear, and with @Override they probably do not line up with the SDK's real callbacks. So I map each one to the SDK's named API, going by position and use. For the listener that means onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The calls become isAdLoaded(), show() and loadAd(), and the AdListener override becomes onAdLoaded() calling super and then show().

I keep the behaviour the same: show as soon as the ad has loaded, guarded by the null and loaded check. I also leave the empty callbacks empty. SingleShareActivity has the same pattern and gets the same renaming. Other ad call sites probably need a look too. A check should confirm the project compiles against the SDK and that onAdLoaded in each path leads to show().